Several public accessors on the Rentenschaden proposal dialogs have the misspelling "Vorschalg" where "Vorschlag" is meant. Examples are getVorschalgKoordAbzug and getVorschalgVersicherterVerdienstAnrechenbar, plus similar getters for Beitragsjahre, Rentensatz, Zinssatz and Einkommen. A few other names are also misspelt, such as getFutureAltersgutschfriten and setVorschlgEinkommenZukunft. These typos make the API harder to search, read and discover. Newcomers tend to copy the wrong spelling, or they look for the correct one and find nothing. The accessors should be spelled correctly and every caller should use the corrected names. The panels' behaviour must not change.

In VersicherterVerdienst, the Abzug and VerdienstAnrechenbar fields read their proposal values through rentenschadenHypoBVLeistungs.getVorschalgKoordAbzug() and getVorschalgVersicherterVerdienstAnrechenbar(). They use these values in two places. In setFieldText, a value that differs from the proposal is coloured red, and an empty field stays black. In the action handlers, an empty field is filled from the proposal and fireExternalActionPerformed is called if a value was set. The logic is correct and only the method names are misspelt. I am renaming the getters in RentenschadenHypoBVLeistungs, RentenschadenHypoBVBeitrags and RentenschadenHypoAHV. I am also renaming setVorschlgEinkommenZukunft and the private getFutureAltersgutschfriten in RentenschadenExakt, so every caller has to follow.

I could keep the old names as deprecated delegates. These dialogs and panels belong to the application and are probably not consumed as an external API, so a clean rename is simpler and leaves no stale aliases to confuse anyone later. The renamed methods keep their bodies, return types and the objects they delegate to. Because every call site uses the new name and nothing else, the colouring and auto-fill in VersicherterVerdienst and Beitragsjahre behave exactly as before. That includes the order in Beitragsjahre's colouring, which checks the Beitrags helper before the Leistungs helper.

The compiler catches any direct caller I miss. I still need to search the whole project for remaining "Vorschalg" or "Vorschlg" references, including calls through reflection or strings and the javadoc comments that still say "VorschalgBisherEinkommen". Tests only need to confirm that the existing behaviour holds. An empty field filled from the proposal should get the proposal value. A differing value should show red, and an equal or empty value should show black.